The doc comment on the nested DrawNumberAnal and DrawNumberAnalInfo data classes is misleading: it suggests the server rows are mapped into them, when in fact they are parsed into other classes. Two loops over resultList also carry redundant non-null assertions that trigger compiler warnings. The comment should be made accurate and the warnings removed, with no change in behaviour.

The comment above the nested data classes says their field names match the server's JSON keys because Gson maps by name. That reads as if these are the parse targets. As far as I can tell, the rows are parsed into clsDataClass.DrawNumberAnal and clsDataClass.HitPrice, and nothing refers to the local DrawNumberAnal or DrawNumberAnalInfo. I still want a project-wide search to confirm that. Deleting the classes is an option, but a comment fix is smaller and keeps the change behaviour-neutral. So I'll reword the comment to say the classes are unused and to point at the classes that actually receive the rows.

The two loops running from 0 up to resultList.size - 1 apply `!!` to resultList. At those points it is probably already a non-null type, which is why the compiler flags the assertion as unnecessary. I'll drop the `!!`. The loop bounds stay the same, and so does the index handling: only 0..5 for the text views and ranks "1" to "9" in the when. No test is needed beyond confirming that the build no longer warns and that the screens populate as before.